The settings screen displays the app version in two places: the "already up to date" toast shown after a manual update check, and the version label. Both should show the user-facing version name, matching the naming the version helper now uses across the app.

In SettingFragment, the version string comes from AppUtils.getAppVersion() in two spots. One is the toast "已是最新版本…", which appears when AppUpdater.checkAndShowUpdate returns false. The other is the tv_app_version label, which adds " Pure" when AdEntryConfig.isAreaEnabled() is false and ends with " 华为". The AppUtils helpers are probably being renamed to be more explicit: getChannel becomes getUmengChannel elsewhere, so getAppVersion probably becomes getVersionName. This fragment has to follow the rename or it won't compile.

The smallest fix is to switch both calls to getVersionName(). I want to keep the surrounding text exactly as it is, including the " Pure" suffix condition and the " 华为" tag. I still need to confirm that getVersionName returns the same value getAppVersion did, meaning the version name and not a version code. A UI check should confirm that the label and the toast both show the same version name string as before.